MailSingleValueFieldDto cannot be created without passing every nullable property, even when most values are unknown. Mapping code and tests therefore have to spell out long lists of nulls. MailTypeDto has the same problem. Callers should be able to build these DTOs with only the fields they know, while the existing fully specified calls keep working unchanged.

Right now the primary constructor of MailSingleValueFieldDto declares dataType, fieldName, identifier, mandatoryStatus, primaryKey, projectId, searchable, sortable and type as nullable vars with no defaults. Each caller has to supply all of them, positionally or by name, even when it only cares about one or two. I'll give each of these a default of null. Existing calls that pass every argument still compile and behave the same. New call sites, probably including the Realm-to-DTO mappers, can use named arguments for just the fields they fill. I could add secondary constructors or a builder instead, but a default value is the smallest change and fits the class's existing style. I'm leaving mandatoryRules, modifiedFieldName and typeIdentifier as they are for now. Whether they need the same treatment still needs a look.

MailTypeDto gets the same defaults on primaryKey, projectId, id and enableMailAutoDistribution. Alongside this, the mapping helpers move to accessor calls on MailReplyMetaData and its reply schema. MailDetail.updatePrimaryKey and updateIsMyMail also start accepting nullable arguments, so nullable values can flow through without forced unwrapping. A test should build each DTO with no arguments, check that every defaulted field is null, and confirm that a fully specified construction still keeps all of its values.